Several UI tests repeat the same three-step routine to tap a row by its visible text: find the text on screen, climb up the parents to the first view that listens for clicks, and tap that view. The routine should live in one shared place so every test taps by text the same way and stays short.

In the offline reading test, opening a downloaded article calls StartApp.onScreen on the downloads fragment's view. It then walks row.getParent() until hasOnClickListeners() is true, and then calls StartApp.tap on that row. QuizScoreTest's tap helper has the same walk, and so does NotificationsTest, both inline and in its own static tap(HomeActivity, String). I am adding StartApp.tap(View root, String text), which does the lookup and the climb and then delegates to the existing tap(View). Taking a root view instead of the activity keeps it general: NotificationsTest can pass the window's decor view, and the others can pass a fragment or RecyclerView root.

Every call site then uses the new overload. NotificationsTest loses its static helper, and QuizScoreTest keeps its frames() call after the tap. The loop has no guard, so if no ancestor is clickable it probably fails with a cast or null error at the top. That behaviour is no worse than before. The existing test flows already check the result: after the tap, the offline article screenshot and the story text assertions must still pass.